Several listeners and helpers read a static `initTrigger` field into a local variable that nothing ever uses. This adds noise, couples UI classes to activities for no reason, and misleads readers. Drop these dead reads and the fields that only exist to serve them, without changing behavior.

In `LongPressListener.onLongClick`, both the case 0 branch and the default branch read `PdfViewerActivity.initTrigger` into a local (`i` and `i2`). The value never reaches the `ScrollRunnable` or anything else. The same pattern shows up in `HandlerFactory`, `ConfirmClickListener`, `SplitLayoutRunnable`, `SplitTouchListener` and `ItemAdapter`. Those read `initTrigger` from `PdfViewerActivity`, `BaseActivity`, `SplitPdfActivity` or `ListItemBinding` and then throw the value away. The reads most likely exist only to force class initialization. Nothing shown depends on that side effect, though, so I still need to check that no static initializer relies on it.

I'm removing the reads instead of giving the values a purpose, because no caller needs them. With every reader gone, the field itself can go: the companion object on `BaseActivity` and the static on `ListItemBinding`. `PdfViewerActivity` and `SplitPdfActivity` probably expose it through `BaseActivity`, so their references should go away too. Imports that become unused, such as `PdfViewerActivity` in `HandlerFactory` and `SplitPdfActivity` in the split classes, get dropped as well. I still need to search for any remaining `initTrigger` references so the build keeps compiling. A test should confirm that long-press scrolling, both directions, still posts its `ScrollRunnable` and returns true.